Several activities have a method called updateLanguageFlag that has nothing to do with a language flag. In the news detail screen it fills the views from the loaded news. In the paging screen it fetches more news. The misleading name makes the code hard to follow and easy to misuse. Each method should have a name that says what it does.

In Detail01Activity, updateLanguageFlag fills every view from news. It does nothing while news is null. It is called at the end of applyStyle, before the extras are read in onCreate, and from Detail01NewsListener on every successful callback. In DetailPagingActivity, a method with the same name builds a request, probably for the next page, and is called from refresh and from PagingScrollListener near the end of the list. Two unrelated behaviours share one name. I rename the detail one to showNews and the paging one to loadNews so the two cannot be confused.

This is a pure rename, so behaviour must stay identical. The listener still stores a null result, still sets the web view tag and tracking only when news is non-null, and still calls showNews on every success. The comments that mention the old name need updating too. Other callers elsewhere in the project probably need the same rename, so I'll search for the old name. A compile is the main check. A test would confirm that a null news result still leaves the views untouched.